When a user's saved interest tags are shown on the profile-completion screen, the wrong sport types are highlighted in the type grid. The grid needs to highlight the type each tag actually refers to, even when type ids do not match their position in the returned list.

Right now, for each tag object, the loop appends the tag's name to the interest text and then calls typeadapter.changeState with Integer.parseInt of the tag's sportstype_id. That treats the id as a grid position. It only works if the type list comes back ordered with ids equal to indices. If the server starts ids at 1, leaves gaps, or reorders the list, a neighbouring cell gets marked, and an id past the end may index out of range.

I'll look up the position instead. For each tag, I walk sportArray, compare each entry's "id" string to the tag's sportstype_id, and call changeState with the matching index. Comparing strings avoids parseInt failing on odd values. A tag with no matching type simply marks nothing. This needs sportArray to be filled before this code runs, and I still need to confirm that ordering. A test should cover non-contiguous ids and check that the correct cells are highlighted.